Linking a pharmaceutical drug to a hospital drug through SDRelevancy can go wrong across hospitals. When no link exists yet for the hospital drug under the company, the service looks up any existing row for the pharmaceutical drug and repoints its hospital drug, even when that row belongs to a different hospital. That quietly corrupts another hospital's link. The fallback should only reuse a row from the same hospital, and otherwise create a new link. Separately, getHospitalIdByDrugCode fails with an unhandled exception when no link matches. It should return a clear error response instead.

In SDRelevancy the order is: first look for rows matching the hospital drug id and company via getByHospitalDrugsAndPharmaceutical, then fall back to getByDrugId(drugItemId), and otherwise insert. The fallback accepts whatever row getByDrugId returns and only checks it for null. It then calls setHospitalDrugId with the new hospital drug. The existing comment says the update keeps the row's hospital and company, and that hospitalId is used only when inserting. So a row owned by hospital B can end up pointing at a drug from hospital A. The cause is that the fallback never compares the row's hospital with the requested hospitalId.

The smallest fix is to also require Objects.equals(hospitalId, mosHospitalDrugReg1.getHospitalId()) before repointing. If the hospitals differ, the code falls through to the existing insert path, which already uses hospitalId. I could instead add a mapper query keyed on both drug id and hospital id. That would touch other files, and the null-safe comparison is enough here. Objects.equals also covers a null hospitalId on either side without a null-pointer exception. One thing still needs a look: getByDrugId returns a single row. If the drug is linked in several hospitals, a row for the requested hospital might exist but not be the one returned, which would produce a duplicate insert. I'll note that rather than widen the change now. The leading comment should say the fallback is scoped to this hospital.

In getHospitalIdByDrugCode, reg.getHospitalDrugId() throws when the mapper returns null. I'll return BaseResponse.error with a message saying no linked hospital drug was found, and update the comment. Tests should check three things. A row from a different hospital is not modified and a new row is inserted. A same-hospital row is still repointed. A missing drug-code link yields an error response, not an exception.